When the system has to ask the user for credentials, the account manager's result carries no auth token. The game then gets a null token. It should get the same "no token found" signal it already understands, so it can handle a missing token cleanly.

Right now the activity calls getAuthToken on the first account with notifyAuthFailure set to true. The getTokenKinderMagic callback then reads KEY_AUTHTOKEN straight into TOKEN_ID. If the system decides to prompt the user, the bundle has no such key, so TOKEN_ID becomes null. Whatever forwards TOKEN_ID to Unity probably passes that null on, or a "null" string. The game can't tell that apart from a real failure.

I could add a separate null check after the read. It's simpler to use Bundle.getString's default-value overload with NO_TOKEN, which the class already refers to. That covers both a missing key and an explicit null value in one place. I'll also extend the comment above getAuthToken so it says this case reports NO_TOKEN. A test should register an authenticator and an account with no stored token, launch the activity, and assert that the game receives Game.OnToken(NO_FOUND_TOKEN). That check probably also confirms that NO_TOKEN's value is the string the game expects.